The app tracks analytics through two parallel trackers: the older AnalyticsTracker and a second AnalyticsTracker2 with its own parameter helper, AnalyticsParams. Screens inject one or both, and call sites use different method names to build events. I want a single tracker API used consistently everywhere, starting with the sub-product selector's "点击套餐" click event. This lowers the risk of inconsistent or missed tracking.

SubProductSelectorLayout holds an AnalyticsTracker2 field. When a sub-product is selected, onSubProductSelected calls updateButtons and then builds an event through analytics.event("点击套餐").param(AnalyticsParams.key("subproduct_id")...).track(). Related screens such as ProductDetailActivity, AccountLoginFragment and OrderCreateActivity do the same thing with the second tracker, and some of them inject both trackers side by side. The cause is that two overlapping analytics APIs exist at once, each with its own verbs: event/param/add/addParam on one side, event/put on the other.

I am folding everything into AnalyticsTracker, with AnalyticsParam as the single helper. In this layout that means swapping both imports, retyping the field, and rewriting the call chain as newEvent(...).addProperty(...). I keep the trailing .track() as it is, although the other files end their chains with .send(), so I still need to confirm that track() exists on the event builder. The event name and the "subproduct_id" key must not change, otherwise the dashboards would lose continuity. The field is probably injected or assigned from the activity, and that wiring needs a look, because the bound type changes. A test should verify that selecting a sub-product emits "点击套餐" with the correct subproduct_id.